Net ticket printing on the N5 terminal can leave the caller hanging or restart from the wrong ticket. If the printer reports an unexpected result code, or the wait between tickets is interrupted, no listener is ever told, so the UI never learns the job ended. When the first call hits the no-paper status, a retry restarts at ticket zero rather than the current one. Every failure should reach the listener, and retries should resume where printing stopped.

In the outer result handler, status -1005 calls PrintAction.INSTANCE.noPaperAndPrintAgain with a hard-coded index 0, while the success branch a few lines above uses cIndex. If this path runs partway through a batch, restarting at 0 would reprint tickets that already came out. Passing cIndex matches the success branch, so I change that and correct the comment beside it. Inside printTicket, the startPrint callback handles ret 0 by moving on after a sleep, and -1005 by retrying at currentIndex. Any other ret falls through with no listener call, and an InterruptedException from the sleep is only printed, so the caller waits forever.

I add printFailed with the same "打印失败" text used in the outer handler, both in the catch and in a new else branch, and I update the comment that says other ret values call no listener. A test should check that an unknown ret, and an interrupt during the wait, each call printFailed exactly once. It should also check that -1005 on the first call retries with cIndex and not 0.